The older feed (动态), photo and video screens have no way to talk to the server. The home feed, feed detail, my feed, my photos, my videos and the user home page's feed and tonggao tabs all expect result data, but the app's API interface has no call that fetches any of it. Deleting a feed item or a photo/video and posting new photos or videos have no call either. These screens should load, page, delete and publish again, using the same request style as the rest of the app.

ApiManager is the app's single Retrofit interface. Every call in it follows one shape: @FormUrlEncoded, a @POST with a "Controller/apiAction" path, a @FieldMap Map<String, String> of parameters, and an Observable<BaseResponse<T>> result. saveNoticeSet is the latest example. The result classes these screens need already exist: HomeFeedIndexInfo, HomeFeedResult, FeedDetailInfo, MyDynamicInfo, PersonIndexFeed, MyPhotoResult, MyVideoResult, HomeFeedInfo and HomeTonggaoInfo. Each one's own doc comment says that no method of the current ApiManager returns it. The screens that read them, such as HomeFeed1Fragment, MyPhotoListActivity and HomeMyTonggaoFragment, therefore have nothing to call.

The fix is to declare the missing endpoints. The read calls are Feed/apiGetIndex, Feed/apiGetList, Feed/apiGetItem, Feed/apiMyFeed, Feed/apiMyList, Photo/apiMyList, Video/apiMyList, Userhome/apiGetMoreFeed and Userhome/apiGetMoreTonggao, and each is typed to its existing result class. The write calls are Feed/apiDeleteItem, Feed/apiDeletePhotoOrVideo, Photo/apiAdd and Video/apiAdd, and they return GeneralResult the way other write calls do. I'm keeping @FieldMap rather than spelling out individual @Field parameters. Every other method here takes a map, and the callers probably already build one, possibly with shared fields such as a token added in one place. Named parameters for this group alone would break that pattern. I also see no reason for a separate interface. These endpoints share the same base and response wrapper, and the screens already inject ApiManager.

This group differs from the newer lists in its parameters, so a short doc comment is worth adding. Paging uses a "time" field: the first page sends an empty string, and each later page sends the previous page's nexttime. An item is named by "item_id". The user home page calls select the user with "show_user_id". On the publish calls, "tag" is the photo or video type 1, 2 or 3. "img" is the uploaded keys joined with commas, and "video" is the single uploaded key. nexttime is a Long in the result classes, so callers must turn it into a string and handle null, which probably means the last page.

The result classes also need work. ResponseProcess reads status and message back from every result, so each of these classes needs those two fields, or success and error handling will see defaults. Several DataBeans are empty today. They need the fields the screens show: item_id, content, timetext, imgurl as a list of ImageUrlBean, and cover for videos. HomeFeedIndexInfo's DataBean also needs avatar, nickname, identity, content, imgurl and cover, plus an isIslike getter to go with its setter. Each class's comment should name the call that now returns it.

The calling screens probably still need a look. They have to call the new methods, send "time" and "item_id" correctly, and after a delete either refresh the list or remove the item locally. I should also check that every new result type is imported into the interface, or it won't compile.

A test should use a mock web server. It should confirm that each method posts form-encoded to the expected path and carries the map's fields unchanged. It should confirm that Gson fills status, message, nexttime and the DataBean fields from a sample result. It should pin two edge cases: an empty "time" on the first page must still be sent as a field, and a result with no nexttime must parse to null without failing.